When none of the cluster nodes answer, the multi-node RabbitMQ management template's methods that change the broker just log an error and return normally. A caller that asks for a queue, exchange or binding to be added or removed has no way to tell that nothing happened, so it carries on as if the topology were in place. Every such operation should fail loudly with the usual Spring AMQP exception when no node can carry it out. Read operations should keep returning empty or null results as they do today.

Each operation in MultiNodeRabbitManagementTemplate loops over the per-node RabbitManagementTemplate instances. Probably each node is tried in turn and the first one that answers is used. If the loop ends without a node answering, the method logs UNABLE_TO_CONNECT_TO_CLUSTER_NODES and falls off the end. For the methods that return a value, that gives empty lists or null, which the existing test checks for getQueues, getQueue and getBindingsForExchange. For the methods with no result, falling off the end looks to the caller exactly like success. That is the problem: a failed addQueue or addBinding cannot be told apart from a working one.

The interface's mutating methods return void, so I cannot report failure through a return value without changing AmqpManagementOperations, and I won't do that. An exception is the only channel. I'll throw AmqpException carrying the same UNABLE_TO_CONNECT_TO_CLUSTER_NODES message right after the existing log.error. AmqpException is unchecked and is the root of the Spring AMQP exception family, so no signatures change, and callers that already deal with AMQP failures catch it naturally. A custom exception type would add nothing here. I'm keeping the log line so that operators see the failure even when a caller swallows the exception.

This applies to the ten methods that currently end in the log call with no return after it. I'm leaving the query methods alone. Their empty or null results are already the agreed signal, and the health probe and endpoint configurer probably read bindings through them. Turning those into exceptions would be a wider change in behaviour than this task asks for.

There are a few edge cases. If the template is built with an empty node list, the loop never runs and these methods now throw immediately instead of silently doing nothing, which I think is correct. Code that calls the mutating methods during startup, such as the endpoint configurer when it adds or removes bindings, may now see an exception where it used to continue. I still need to check each caller to confirm it either expects this or handles AmqpException sensibly.

The test that builds a template over two unreachable local ports should keep asserting that the queries return empty or null. It should also assert that addQueue with a fresh Queue throws AmqpException rather than returning. That pins down both halves: reads stay forgiving, while writes refuse when no node answers. I'm renaming the test to say it also refuses changes.